The Robolectric screen tests each repeat the same steps: tap a list row with shadowOf(...).performItemClick and settle, then read a view's text by casting to TextView. Other tests borrow these steps from MediaTest. Those steps should live in one shared place, so each test reads as plain user actions and checks.

In NewsTest today, opening the first news item means casting host.current() to NewsList, calling shadowOf on its list view, performing the item click, and then calling host.settle(). Each field check then casts findViewById(R.id.tvcategory) or R.id.tvdate to TextView. DevotionsTest has its own open and title helpers. MediaTest has a static row helper that SermonsTest and SocialMediaTest borrow. MediaTest, SermonsTest and DevotionsTest also repeat the same TextView cast. I want AppHost to own a row(position) method, which clicks a row of the ListActivity on top and settles, and a text(id) method that returns a view's text as a string. Casting to ListActivity instead of NewsList should still work if NewsList is a ListActivity, which I expect but should confirm.

With those in place, NewsTest becomes host.row(0) followed by two host.text assertions. The shadowOf and TextView imports are no longer used, so they go. The other test files switch to the same methods and drop their local helpers. The asserted strings stay as they are: "North Notices" and "Date: 2024-06-02". That way the news detail behaviour is checked exactly as before, only through the shared host.